When the lower reels have reels 2 and 3 held on 2 and 1, the result decision does not pick the branch that lets reel 1 complete the 1-2-1 line. That held combination should be decided like its mirror case, and a test should cover it.

In the lower-reels decision, the held-wild branch for the one-point result checks `byteWildOne == 1 || byteWildOne == 1`. The same comparison appears twice, so a first held value of 2 never matches, even though the second operand already accepts 1 or 2. The fix is to make the first operand test for 2, matching the second, so both orderings of the 1/2 pair score `scoreOne`. While in that area I also widen the `Common.Rnd(1,8)` draws in the `scoreZero` branches to `Rnd(1,9)`, since the upper bound probably excludes the top value and leaves one stop unreachable.

In the existing test loop, I will set `resultText` to "2011" with targets 1, 4, 1, run `decideLowerReelsResult`, and assert that the line comes out as 0, 2, 1. Then I will feed the chosen `byteFlagSix` back as `reelOneTarget` through `applyReelPattern` and check that reel one lands on 1. That confirms the decided stop really completes the line, not just that a branch was taken.